When a user picks an exported file to import, the import screen reads the bible map from it in a different way than the import itself does. As a result, the preview of what will be imported can fail or disagree with the file that the import would actually apply. The screen should read the map exactly as the import process does, so a file exported by the app is recognised correctly. Reading the file should also never leave the underlying content stream open, even when the file header is unreadable.

In `ImportActivity`, `getBibleMap` opens the chosen `Uri` through the content resolver and wraps the result directly in a new `ObjectInputStream`. It skips the leading hash int and then reads the map. The actual import runs through `ImportExportAsyncTask`, which already has an `openImportStream` helper for turning a raw `InputStream` into the `ObjectInputStream` used for import files. Because the activity builds its own stream, the two paths can diverge, and the preview may not parse a file the import would accept. I would rather call the existing helper than copy whatever it does into the activity, so there is one place that defines how an import file is opened.

The other problem is cleanup. Both `checkHashcode` and `getBibleMap` pass the content resolver's stream straight into a constructor. If that constructor throws, for example on a bad stream header, `ois` stays null and `closeQuietly(ois)` closes nothing, so the raw stream leaks. I will keep the raw `InputStream` in its own variable and close it quietly in each `finally` as well. Closing it a second time after `ois` has already closed it is harmless.

`checkHashcode` keeps its plain `ObjectInputStream` for now. Whether the hash prefix is read the same way `openImportStream` expects still needs a look. A test should export a map, open it in the import screen and confirm that the same map is shown. It should also feed a file with a broken header and check that the method fails cleanly without leaking the stream.